The list click listeners and loader tasks wrap every item fetched from the activity lists in explicit casts such as (GrilPartyModel) or (CollegeModel). This makes the code noisy and suggests the lists are untyped. Each item should be read directly as its model type, with navigation unchanged.

In GirlListItemClickListener, both the tab type "1" and "2" branches pull an item from activity.girlParties at position - 1, cast it to GrilPartyModel, and pass getCatid() as the "id" extra to GrilInfoActivity. The cast only makes sense if the list is a raw or Object-typed collection. Once the activity fields are declared with their element type (List<GrilPartyModel>, List<CollegeModel>, List<CollegeKnowModel>), the casts are redundant. Changing those declarations is a matter for the activity classes, and I still need to confirm that each one really carries the generic type. I prefer this to keeping the casts, because the compiler can then catch a wrong element type where it is added rather than at click time.

Behaviour has to stay identical. The position - 1 offset remains, and so do the "type" extras "2" and "3" and the target activity. The same cleanup applies to the other listeners and the lastId and lastItemId updates in the load tasks. Compiling is the real check. A test could pin down that clicking row n opens GrilInfoActivity with the catid of item n - 1.